The app-flow tests can wait for toasts and tap views, but they have no simple way to read what a list screen is showing. For example, they cannot get the title of every row in a drafts or records list, in on-screen order. Tests need this to assert which records appear, in which order, and how a filter changes them.

The test base class, AppRunner, already gives subclasses helpers such as waitFor, which polls a BooleanSupplier, and waitForToast, which compares against ShadowToast's latest text. It has nothing for collecting text from many views. findViewById returns only the first match, so a RecyclerView with several rows that each use the same title id cannot be read that way. I will add a protected static helper that walks the view tree from a given root depth-first. It collects getText() from every TextView whose id matches and returns the values in child order, which matches layout order. A recursive walk over ViewGroup children is simpler than going through an adapter, and it only sees rows that are actually laid out, which is what a user would see.

The root itself counts if it matches, and a view with the right id that is not a TextView is skipped. This needs the ViewGroup, TextView, ArrayList and List imports. A new drafts test would use the helper for rows and type labels, polling with waitFor until the row count is right.